The binder's isConnected() reports foreground state through a separate device-utility helper, not the application's own tracking. It should use the application's foreground status, so that the service answers the same way as the rest of the app.

Right now TimeBinder.isConnected() checks SpManager.INSTANCE.getDailyAttendanceAgreement(). If the flag is false it returns false. Otherwise it returns DeviceUtils2.HELPER.isAppInForeground(). That leaves two possible sources of truth for "is the app in the foreground": the device helper and the application object. The binder should follow the application's view, so I'm pointing the true branch at ZjzyApplication.Companion.isAppForeground(). I also swap the DeviceUtils2 import for ZjzyApplication. I'm leaving the agreement-flag gate exactly as it is, so a missing agreement still yields false.

I still need to check a few things. Does the companion accessor exist with that name? Does it stay valid when called on a binder thread? Does anything else in this file still use DeviceUtils2? In a related spot, AlarmScheduleService now gets its context through AppContextHolder.INSTANCE, which probably means that holder is a Kotlin object. A test should confirm three cases: false when the agreement is off, and when it is on, the result follows the application's foreground flag both ways.